The bulletin form screen still calls the old event bus and reads picker visibility through a getter method. The rest of the app is moving to the renamed event bus and to property access for picker visibility. This screen should follow suit so it keeps compiling and keeps notifying other screens of new bulletins.

At present BulletinFormScreen imports app.core.EventBus2. In onSubmitSucceeded it posts a BulletinTypeAndItemRequest carrying the bulletin type and the new bulletin, so other screens hear about it before the success alert appears. In onBackPressed it asks photoPicker.getIsPickerVisible(). If the picker is open, it closes it with setPickerVisible(false) and consumes the press. The wider rename means the post should go through app.core.EventBus, and visibility should be read as the isPickerVisible property. Other screens, such as PostVacancyActivity, EventFormScreen and MemberCardScreen, are getting the same picker edit.

The fix is a straight rename, with no change in behaviour. The back press should still close a visible picker and return true, and the event should still go out before the alert. I won't add a second import of EventBus2 here; a couple of other files keep one, and I should check why. A test should check that back closes an open picker and returns true. It should also check that a successful submit posts BulletinTypeAndItemRequest on EventBus.